The product web view has three problems. Pressing the "call" button asks for phone-call permission even though it only opens the dialer; on first tap it shows a permission prompt and does not dial. Pressing back inside the web view reloads details for the wrong product, because it reads the URL before the page has actually navigated back. And product-specific state can carry over from a previously viewed product into one that doesn't match any known name. Dialing should just work, back should refresh the right product, and state should reset per product.

The dial handler builds an `Intent.ACTION_DIAL` intent. It checks `Manifest.permission.CALL_PHONE` first and, if that is not granted, requests it instead of starting the activity. `ACTION_DIAL` only opens the dialer with the number filled in, so that permission is never needed. The check only adds a prompt and swallows the first tap. I'll start the dial intent directly and drop the permission-related imports (`Manifest`, `PackageManager`, `ActivityCompat`), which become unused. The manifest entry for `CALL_PHONE` probably needs a look too, in case nothing else uses it.

In `onKeyDown`, `webView.goBack()` is asynchronous. Calling `getOriginalUrl()` right after still returns the current page, not the one we are going back to. So `product_name` is parsed from the wrong URL, and `presenter.getProductDetail` refreshes the product being left. I could hook `onPageFinished` or `doUpdateVisitedHistory` and parse there. That would fire on every navigation, though, not just back presses, and would need extra bookkeeping. The simpler fix is to read the target URL before navigating. `copyBackForwardList()` gives the history, and the entry at `getCurrentIndex() - 1` is where back goes. `canGoBack()` is already checked, so that index should be valid. I read its original URL and parse the query parameter from that. If `product_name` is missing, the existing null check still skips the refresh.

`initIntentId` only assigns `intendId` when the name matches a known product string. Otherwise it keeps the previous value, including when `productName` is null and the method returns early. Resetting it to 0 at the top makes each product start clean.

Tests should cover: tapping call without any granted permissions opens the dialer; going back from product B to product A requests A's details; and an unknown product after a known one leaves `intendId` at 0.